The document-actions class is hard to follow because its names describe the wrong thing. Downloading a single document starts a task named for uploading, and downloading a category starts one named for exporting files. The offline activity log is held in a field called an upload queue, and its methods have vague names (addEvent, recordEvent, logAction, logEntry, logNote) that hide which pending action each records. moveDocument's parameters are named "from category" and "to category name" even though they are the target category and a description. The stop-service check reads backwards. Everything should be named for what it does, with no change in behaviour.

Right now downloadFile sets flag 125 on the document and then starts DocumentUploadTask, and downloadCategory starts FileExportTask. Both tasks download, so the class names mislead anyone reading either method. The ActivityLog singleton sits in a field called uploadQueue, but it records every offline action. The type code in each insert tells them apart: 1 for a document edit, 3 for an upload, 2 for a document delete, 5 for a category rename and 6 for a category delete. The method names say none of that, so at a call site like uploadQueue.logNote(catNameToDel) you have to open ActivityLog to learn that it queues a category deletion.

moveDocument is the worst case. Its parameters are fromCategoryId and toCategoryName, but the long is used to build the new Dropbox path and to refresh the category status at the end. The string goes into MoveDocumentTask in the slot that, as I read it, holds the description. So the long is probably the category the document ends up in, and the string is not a category name at all. The comment that says the Dropbox path uses the "source" category's name follows the misleading name and should say the chosen category. In stopServiceIfIdle, isLogInProgress is true when the pending list is empty, which is the opposite of what the name says, and the condition compares it against a true literal and the sync check against a false literal.

I want to fix this by renaming only. Adding comments to explain the bad names would leave every call site just as confusing. Changing what moveDocument's parameters mean to match their old names would change behaviour and break its callers. The argument order stays the same, so callers do not need to change. ActivityLog gets methods named for the action each one logs (edit, upload, delete document; edit, delete category), with parameter names such as documentId, oldPath, newPath, dropboxPath and categoryName. getEntries becomes getPendingTasks, and deleteEvent becomes deletePendingTask. The two task classes take names that say they download a document and a category. The field becomes activityLog here and also in DropboxManager, where it is currently called moduleRegistry.

One edge case matters. The preference key "isWifiSync" has to stay exactly as it is, because it is read from stored preferences and renaming it would silently reset users' settings. Only the local variable changes. Its value being true means a connected mobile network also counts, so I'll call it mobileSyncAllowed and quote the key in the comment so the two are not mixed up. The type codes passed to PendingTasksStorage must not change, since tasks already stored for later sync depend on them. The stop-service condition should stay logically identical after I drop the boolean literals: always stop when no account is linked, and with a linked account stop only when no sync is running and the log is empty.

Other code has to follow along. Every caller of the old ActivityLog method names needs updating, along with the task class declarations and their file names. The same kind of clean-up fits DropboxManager's vaguely named locals (fileSize2, localPath2) and PendingUploadDocumentTask. There, a ScanRecordStore field is called dropboxClient, and the path being renamed to is called oldDocumentPath. I still need to search the project for anything else that calls the renamed methods.

Tests should pin down that nothing behaves differently. downloadFile with network available should set flag 125 and start the document download task with that id, and with no network it should show the error dialog. An offline moveDocument with a local copy should queue a type 1 task with the old record name and a path of the form "/Category/name", save the record and set file type 123. Each logging method should still insert its original type code. stopServiceIfIdle should always stop the service when no account is linked, and with a linked account only when no sync is running and no tasks are pending.